The view-binding class for the three-tabs view holder looks up its child views through `R.ViewIds.*`. Sibling bindings in the same package are being moved to the standard `R.id.*` references. This one should follow so that all bindings resolve ids the same way. The binding needs to find dottedLine1–3, guidelineLeft/Right and the three tab TextViews by their layout ids. Its behaviour should not change: same lookup order, same missing-view failure.

Today `bind` in ViewHolderThreeTabsBinding sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It runs through dottedLine1, dottedLine2, dottedLine3, guidelineLeft, guidelineRight, tvLeftTab, tvMiddleTab and tvRightTab in that order, and breaks out of the `missingId` block on the first null. Other bindings in the same package, such as ViewHolderLineChartBinding, TabNftCollectionBinding and the shop-item binding, are moving to `R.id.*`. A newly written binding for the three-tabs web view already uses `R.id.*`. The `R.ViewIds` form is unclear and stands out against the rest. The project should reference one id source everywhere, and I expect `R.ViewIds` is probably not meant to stay.

I could add an alias that maps `ViewIds` onto `id`. That would keep an odd indirection alive. Changing each reference to `R.id.<sameName>` is smaller and matches the neighbours. I keep the names, the order and the assignment of `id` before each lookup exactly as they are. That way the error after the block still names the first missing view, and the comment about check order still holds. It is worth confirming that every one of these names exists under `R.id`, meaning each is declared in the layout. The rest of the project still needs a look for other `R.ViewIds` users, since more files change than I am editing here. A test should inflate the layout and check that all eight fields bind non-null. It should also check that a root missing one of these views fails and names that view.